The view model factories for fragment screens, including the best-performance one, hand out view models built from a brand-new FragmentViewModelModule with a null fragment and a null activity. This means they never see the screen they belong to. Each factory should build its view model from the module it was configured with and from that module's actual fragment and activity.

Right now BestPerformanceViewModelFactory.get() calls provideBestPerformanceViewModel with a fresh FragmentViewModelModule and explicit nulls for both the Fragment and the FragmentActivity. That method passes them to module.provideSportViewModel, and anything that depends on a lifecycle owner or an activity scope gets nothing useful. Probably it fails outright or yields an unscoped instance. The static helper is fine. The problem is that the instance method has no module to draw from. So I'll give the factory a final FragmentViewModelModule field set through a constructor, and have get() pass that module plus module.getFragment() and module.getActivity().

I'm keeping the static helper's signature unchanged, so callers that pass their own fragment and activity keep working. I'm not adding separate Fragment and Activity constructor parameters. That would duplicate state the module already holds. The no-arg constructor goes away, so every place that creates this factory needs a look to pass a module. The sibling factories (Sleep, Menses, Growth, Chart and others) need the same treatment. A test should check that get() forwards the module's own fragment and activity into provideSportViewModel. It should also check that the null-return check still throws with the same message.